The abstract image base class no longer agrees with the code around it. Its bitmap and vector subclasses now describe an image's geometry as a point rather than a full geometry object, and the node, stream and size helpers it calls have moved to a different API. As a result the image classes do not build together. The base class should line up with its subclasses and collaborators so that images load from streams, report their size, and render again. A Stretch-mode image must still be marked as stretched on its node, and other size modes must not be.

Right now `BaseImage` declares `createGeometry(SizeCollection)` as returning a `Geometry`. When building its `DigitalNode` it falls back to `GeometryBuilder.build(GeometryBuilder.Default)` for an empty image. Both subclasses I'm aligning with, `BitmapImage` and `VectorImage`, already override `createGeometry` to return `PointF`, and the bitmap one returns `PointF.Empty`. That override can't match the current abstract signature, so the base declaration has to return `PointF` too. The empty-image fallback becomes `PointF.Empty`, which keeps the empty case and the bitmap case consistent. With that, the `Geometry`, `GeometryBuilder` and `FillStyle` imports become dead and can be dropped, and `PointF` gets imported instead.

The node construction also needs the new value-copy convention. `SizeCollection` and the geometry value are copied with `copy()` rather than `cloneValue()`, in the same way the subclasses already call `referenceMode.copy()`. I'll keep one copy per use: one when the offset is stored, one passed to the node, and one passed to `createGeometry`. Sharing one instance could let the node and the subclass alias each other's state. The inner `cloneValue()` calls on `size` and the `Single.multiply` result still produce values for the `SizeCollection` constructor, so I'll leave those alone.

Stretch handling is the subtle part. Today a Stretch-mode node is marked by `node.setColor(FillStyle.Stretched.mUnderlyingValue)`, which encodes a fill flag as a colour. I'll replace it with an explicit `setStretched(true)` on the node. The mode comparison moves from `valueEquals` to `isEqual`. The condition must still be true only for `ImageSizeMode.Stretch`, and other modes must leave the node unmarked. I could keep routing it through the colour value, but that is the form the rest of the code has moved away from, so a direct boolean is clearer. `setStretched` on `DigitalNode` and `isEqual` on `ImageSizeMode.Underlying` still need a look to confirm they exist with these signatures.

Several smaller mismatches come from the same move. The size-mode and size setters call `refreshGauge()`, while `VectorImage` and `Title` call `invalidateGauge()`. I'll switch both setters to `invalidateGauge()` and leave validation-before-assignment in place. In the stream loader, `setPosition` now takes a primitive long and `getLength()` returns one. So I'll pass `0L` directly, and wrap the length in `new Int64(...)` before `Int32.fromInt64`. A stream longer than `Int32` can hold will still fail in that conversion, same as before. The abstract `isEmptyImage`, `getSizeUnit` and `loadFromBytes` names in the base class should match what the subclasses now override. The subclasses have already been renamed; other subclasses or callers may still use old names and need checking.

For tests, I want to pin down four things. A Stretch-mode image yields a node flagged as stretched, and Zoom or other modes do not. An empty image produces a node with `SizeCollection.Empty` and `PointF.Empty`. A non-empty bitmap's geometry comes from `createGeometry`. Loading from a stream that is already partly read still reads the whole content, because the position is reset to zero first. It's also worth checking that setting an invalid size mode leaves the previous mode in place and doesn't invalidate the gauge.